The tag selection adapter still calls the old view click helper and imports dimension helpers from the old utility package. The rest of the app is moving to the renamed helpers, so this adapter needs to use them too. That keeps the codebase consistent and building once the old names are gone.

AdapterTagSelect wires a click on the inflated item view that forwards to the tag CheckBox's performClick. It does this through ViewUtilsKt.onClick. It also imports DimensionsKt from util.ui.dimen. Other adapters and dialogs are moving from onClick and onLongClick to setOnClickHandler and setOnLongClickHandler, and their dip imports now come from org.jetbrains.anko. If this file is left alone, it probably breaks once the old helpers are retired.

I'm keeping the change mechanical. The item click becomes ViewUtilsKt.setOnClickHandler with the same lambda, still calling performClick on R.id.tagCheckBox and returning Unit.INSTANCE. The DimensionsKt import switches to org.jetbrains.anko. The earlier lambda that returns Unit is left as it is. It's worth checking that anko's DimensionsKt exposes the same dip signatures used elsewhere in this file. A test should confirm that tapping the row still toggles the checkbox exactly once.